In the collection view, clicking into the Skip or Limit box drags focus to the results tab, so it is awkward or impossible to type a value there. Both fields should keep keyboard focus when clicked, as the query editors do, while tab traversal still starts from the top-level tab.

Right now the focus-gained listeners on skipText and limitText call focusResults() and then set focusArea to TabLevel.TOP_LEVEL_TAB. A comment says that second assignment has to come after focusResults() to override it. So the only thing focusResults() adds is the side effect of probably moving real focus toward the results area, which is the bug: the user clicks into the box and focus leaves it. I'll drop the focusResults() call in both listeners and keep only the focusArea assignment. That leaves the tab as the traversal target while the text field keeps the caret, the way the query editors handle it. I'll also replace the old ordering comment, since no ordering remains. I'm not adding a guard to focusResults() itself, because other callers probably depend on it moving focus.

A test should click or focus each box and check that it is still the focus control and accepts typed digits. It should also check that focusArea is TOP_LEVEL_TAB afterwards. The NumericVerifyListener on each field is untouched. It's worth checking whether any other code relied on focusing these fields to switch to the results tab.